Several UI test classes each carry their own copy of the same fixtures. This one runs its Room writes through a private helper that starts a fresh thread per call. It also builds a premium purchase from its own JSON constant, while the settings and game flow tests each hold another copy of both ideas. The copies can drift apart, and a failure inside the thread helper comes out as a bare null error instead of the real cause. The tests should share one way to run database work off the main thread and one premium purchase fixture.

Today this test class defines `inDb`, which starts a new thread with `kotlin.concurrent.thread`, stores the block's result in a nullable variable, joins, and returns `r!!`. It is used to insert a truth item into "Jeux", to insert the "Perso" user category, and to look up the "Soft" category id and add an item to it. The class also keeps a `PREMIUM` JSON string in its companion object and builds `Purchase(PREMIUM, "sig")` itself to switch premium on through `userSettings.setInAppPurchase`. That is why it imports both `Purchase` and `thread`.

`inDb` has a real weakness besides being a copy. If the block throws on the spawned thread, the exception goes to that thread's uncaught handler, `r` stays null, and the caller then fails on `r!!` with a NullPointerException. The actual Room or constraint error is hidden. The game flow test already solves the same need better with `bg`, a single daemon thread executor where `submit(Callable(block)).get()` carries the block's exception back to the caller, wrapped in an ExecutionException. A single thread also keeps test queries in order, and the daemon flag means it won't keep the JVM alive after the run. The game flow test also has a private `graph` helper for reaching providers on `AppComponent`, and `appDb` in the shared support file repeats the same reflection just for `databaseProvider`.

So I'm moving `bg`, `graph` and a `premium()` fixture into the shared support file next to `appDb`, `idle` and `waitFor`, and rewriting `appDb` as `graph("databaseProvider")`. I could instead keep `inDb` and make it public, since this file already has it. But the executor version reports errors better, and the game flow test already uses it heavily, so `bg` is the one to keep. Likewise, `premium()` currently lives as an internal function inside the settings premium test, and other tests reaching into that file for it is fragile. It belongs with the other shared helpers. Once these live in one place, this class drops `inDb`, the `PREMIUM` constant, and the `Purchase` and `thread` imports. Its call sites switch to `bg { ... }` and `setInAppPurchase(premium())`. The `EXTRA` constant stays in the companion object.

There are edge cases to check. `bg` has the same signature shape as `inDb`, so the `val id = ...` and `val soft = ...` expressions still infer `Long`. Unlike `inDb`, `bg` doesn't force a non-null result, which is harmless here. The `blockingFirst()` call on `getCategoriesWithItems()` now runs on the executor thread rather than a throwaway one, and that is fine because it only has to be off the main looper. Moving `bg` out of the game flow test means removing its private copy there, or the private and public versions will clash. The same goes for its `graph`, its inline premium JSON, and the definition in the settings test.

While I'm in the premium area, the settings test only checks the switch from not premium to premium. `PremiumViewModel` ignores a false purchase value, so losing premium never brings the subscribe button back. I'll make that source emit `NotPremium` with whatever subscription details are already known. I'll also reorder the settings test to grant premium and then clear it with `setInAppPurchase(null)`, checking that the subscribe button is visible again and the premium info is hidden.

For this class, the tests should keep their current assertions exactly as they are. That covers the "Jeux" counts going from none to "1 vérité, aucune action", the premium-required dialog disappearing with the "premium enabled" toast, the add, edit and delete flow in "Perso", and the twelve rows for "Soft". A pass shows the shared helpers behave the same as the removed ones.